When I watch a downloaded (cached) lesson video offline, stop partway and come back later, the player always starts again from the beginning. I then have to scrub to find where I was, which is tedious for long lessons. The player should remember, per cached video, where I left it and resume from that point when I reopen it. A video I watched all the way to the end should start fresh next time. Videos opened without a cache id should behave exactly as they do now.

Today VideoPlayerActivity reads the play type, ratio and id from the launching bundle, then calls initUI. It already has a _playedtime field that the player uses as a starting position, and a _mPositionwhenstoped field that starts at -1. On the pause path it queues one more progress report through myHandler (message 8), records _mPositionWhenPaused from the VideoView, pauses, and interrupts the current thread. That progress report is aimed at the server and is tied to online play. Nothing stores a position locally for a cached video, so reopening one offline has nothing to resume from.

The local database helper DataBaseLocaldata already defines a PLAYHISTORY_TABLE keyed by FLV_ID, and it offers getCollectData, updateCollectData and putCollectData. Using that table is the natural choice. I won't add a new store, and I won't lean on the server report, which probably doesn't work when the user is offline. The caller needs to put a "flvid" into the bundle for cached videos. That happens in the launching code elsewhere and still needs a look. When flvid is null, the activity should skip all of this, so online play stays unchanged.

On open, I read the history. getCollectData returns the whole table, so I scan it for a row whose FLV_ID matches and take its "playedtime". If there were duplicates, the last match would win, which is fine because saving updates in place. Anything not greater than 0 maps to -1, which the player already treats as "no position". I close both the cursor and the database. On pause, I try updateCollectData filtered on FLV_ID first, and insert only if no row was updated. That keeps one row per video. I also store the "video_title" extra alongside it.

The edge case is a finished video. I'm treating _mPositionwhenstoped >= 0 as the sign that playback ran to its end. That is probably set on completion, and I need to confirm it. In that case I save 0, so the next open starts fresh. Otherwise I save _mPositionWhenPaused. The save has to happen after the position is read and before pause() and the thread interrupt.

A test should cover several cases. Open a cached video with a flvid, advance, and leave the activity. Then reopen it and check that it resumes near the saved position. A video played to completion should start from the beginning on reopen. A video with no flvid should write no history row. The test base also has to cope with the interrupt that the pause path sends to the main thread. It also has to cope with the database helper's static state carrying over between tests.